The splash screen code carries redundant casts and throwaway local variables. The header value from the head request is cast to String although the map already returns String. The JSON loop casts the result of getJSONObject to JSONObject. onDestroy stores the decor view in a View variable only to cast it again. The two getHeaders overrides assign the shared header map to a local just to return it. The same clutter appears across other activities and utilities. I want it cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In SplashActivity, requestHead already returns a Map<String, String>, so the (String) cast on the Yc-Start-Timestamp value does nothing. The same holds for the (JSONObject) cast in the response parsing loop, because JSONArray.getJSONObject already returns that type. onDestroy gets the decor view, stores it in a View local, casts that to ViewGroup and then calls removeAllViews. Both anonymous StringRequest subclasses override getHeaders by copying VolleyUtils1.getHeaders4Json or getHeaders4String into a local called headers and returning it. None of this is wrong. It is just noise that the IDE flags.

I keep every fix local. I drop the casts that do nothing. I fold the ViewGroup cast into the single getDecorView expression. I return the static header maps directly. I am not changing how the header maps are shared or whether getHeaders should return a copy. That would change behaviour and is outside this cleanup. The decor view cast stays, because removeAllViews needs a ViewGroup, so only the extra local goes. The timestamp is still logged through timestamp+"", so a null header still prints as "null" just as it does now.

The same pattern repeats in other classes: StringBuilder wrappers around getAbsoluteUrl, (View) casts on findViewById, toString on values that are already strings, and unused locals. I clean those up the same way. No test should see a difference. A quick manual run of the splash flow, covering the head request, the start-page JSON parsing and onDestroy, is enough to confirm nothing shifted.